In EncryptionRSA, the RSA encrypt and decrypt paths write out javax.crypto.Cipher in full, while nearby code such as Cipher.ENCRYPT_MODE uses the short name. This mix makes the crypto code noisier to read and review. It should refer to the cipher type one consistent way, with no change in behaviour.

In the encryption path I call javax.crypto.Cipher.getInstance("RSA") and then c.init(Cipher.ENCRYPT_MODE, ...), which means a short Cipher name already resolves in this file. The decrypt path does the same: it declares c as javax.crypto.Cipher, gets it from the fully qualified getInstance, and then uses Cipher.DECRYPT_MODE. Both names resolve to the same class, so the inconsistency is purely cosmetic. I am switching the declarations and the getInstance calls to the short Cipher name to match the mode constants, instead of qualifying everything in full, which would only add clutter.

Before doing this I need to confirm that Cipher really is imported from javax.crypto. The file also uses IBMJCE and CryptoUtil, so I want to rule out any other type named Cipher being in scope. If one exists, the short name would silently bind to it. The catch blocks for NoSuchPaddingException and the rest stay as they are. No new test is needed beyond the existing RSA encrypt/decrypt round trip still passing, and a clean compile covers the name resolution.